The recurring subscription checkout use case no longer builds against the current checkout success result and error mapper. It should build again and still give a checkout success with the repository's checkout title and message, or a mapped error on failure.

Today RecurringSubscriptionUseCase takes an ErrorMapper<SubscriptionError>. On success it builds CheckoutSuccess with title, description and an empty postCheckoutDeeplink. On failure it passes either.value to subscriptionMapper.map. The shapes it expects are probably out of date. CheckoutSuccess now seems to take message and paymentMethodIcon, and ErrorMapper seems to be a plain, non-generic type. That would explain why this class no longer fits. I still need to confirm both against their declarations. The repository it uses still has getCheckoutTitle and getCheckoutMessage, so those calls can stay.

I will make the smallest fix that keeps the behaviour. The mapper parameter becomes the non-generic ErrorMapper. The checkout message goes into message. paymentMethodIcon gets an empty string, the same placeholder the deeplink had. I will not invent an icon source, since the repository has nothing like it.

I still need to check that map accepts the failure value this use case's Either carries. A test should show two things. On success, the repository's title and message come through and the icon is empty. On failure, the value goes through the mapper.